The navigation graph and its route and action classes are typed against our own wrapper types, RouteController, RouteGraphBuilder and MutableStateHolder, instead of the real Jetpack Navigation and Compose types. Callers have to pass or cast through these wrappers. They should take the framework's own controller, graph builder and state types directly.

AppNavGraph keeps a RouteController, two MutableStateHolder fields for query and premiumState, and an IntState counter. In invoke it casts its argument to RouteGraphBuilder and registers the destinations on it. Home and results share the same query and counter holders. The wrapper types sit between us and NavHostController, NavGraphBuilder and MutableState, so every consumer depends on wrapper aliases rather than on the framework. I am switching the fields to NavHostController and MutableState<Any?> and casting to NavGraphBuilder.

IntState stays as it is, since it has no direct replacement here. The same retyping has to happen in HomeRoute, PremiumRoute, PremiumAction, NavAction, SettingsRoute and MultiLambda, and in WallpaperActions. MultiLambda also needs State and Painter where it used ReadableState and CanvasPainter. The unchecked MutableState<Any?> casts should be harmless at runtime because of erasure. A test should build the graph with a real NavHostController and check that a query written from home reaches results.